Chord cells and other screens build the chord view's model from several different packages: `tablature.TablatureChordViewModel`, `tablature_chord.TablatureChordViewModel` and `tablature.ChordViewModel`. All of them should use one shared chord view model, so the chord tablature view gets a single consistent input type wherever it appears.

Today this chord cell imports `tablature.TablatureChordViewModel` and, in `setChordIndex`, passes `TablatureChordViewModel(index)` to `chordView.setTablatureChordViewModel`. The tablature view now takes a `chords.ChordViewModel` in `setTablatureChordViewModel` and hands it to its `ChordPresenter`. So the old type no longer matches the view's setter. The fix is to import `chords.ChordViewModel` and construct `ChordViewModel(index)` with the same index. I keep the setter name as it is, because the view still exposes that name. Renaming the setter would ripple into every caller for no gain.

The sibling audio-detection cell, the catalog view and another cell view need the same import swap. The catalog view passes a named argument, which becomes `chordId`. My positional call probably relies on that same first parameter, but I should confirm the constructor. A test should pin that `setChordIndex(n)` results in a presenter view model for chord `n`.